Ad adapters record load, show and render errors through two different reporting classes, AdReporter in some places and AdEventReporter in others, though the calls are identical. Error recording should go through one shared entry point, so every adapter reports failures (event type 4, error code and message) the same way. That keeps reporting consistent and lets the split helpers be retired.

Right now the reward-video adapter calls AdReporter.recordWithError(adItem, 4, code, msg) from both onRewardVideoAdError and onRewardVideoAdShowError. Other adapters do the same with AdReporter, and the GDT-side ones use AdEventReporter with the same signature. I want all of these calls to go to the recordWithError in com.zj.zjsdkplug.core.ad.AdLoader. That name clashes with com.zj.zjsdkplug.base.session.AdLoader, which these files already import, so I'll write the core one fully qualified at each call site instead of changing the existing import. Then I can drop the import of AdReporter (or AdEventReporter).

The arguments stay the same, and so does the control flow. In the show-error path the record call stays inside the options != null guard. In onRewardVideoAdError it still runs unguarded after handleError. I need to confirm that core AdLoader.recordWithError really exists as a static method accepting AdItem, int, int, String. I also need to check whether any remaining callers of AdReporter or AdEventReporter outside these adapters keep those classes alive. A test should check that a DSP load error and a show error each produce exactly one type-4 record with the SDK's code and message. It should also check that a show error with null options records nothing.